PersonalizationLogger keeps its per-arm-key reporting state in a field whose type has an unclear name, d1_2, and its callers read that state through fields named k_3 and l. This makes the once-per-arm-key logging hard to follow and review. The type should have a readable name that says what it is.

PersonalizationLogger builds its state from two parts: the analytics ComponentProvider and a synchronized HashMap of arm keys to the choice ids already logged. DispatchTask reads those parts back as state.k_3 and state.l. It locks on the map, checks it, and puts the new choice id. The same d1_2 type also shows up in KeyHolder.parseKeyset, where it acts as a keyset reader through M0(). So this is a general two-slot holder, not something specific to personalization. I'm renaming it to MultiTaskContinuation, with the slots named first and second and M0 named readKeyset, and leaving the class in place. Adding a dedicated personalization type would break the other users.

The constructor arguments and the field stay exactly as they are. Only the import and the type names change here. The real risk is in callers that lean on positional field access, so every user of the old name (DispatchTask, KeyHolder, MultiTaskCallable and others) needs updating in the same change. A test should still check that a repeated choice id for the same arm key is logged only once, and that a new choice id replaces the old one and is logged.